Several Robolectric test classes each carry their own copy of a helper that taps an entry in the most recently shown bottom sheet. BookmarksTest and TimerTest have near-identical copies, and AlbumTest has a looser variant under another name. The copies are drifting apart. There should be one shared helper that all these tests use.

Right now BookmarksTest and TimerTest each define a static choose(int id). It reaches into ShadowDialog.getLatestDialog() with ReflectionHelpers to pull out the "list" GridView. It walks the adapter and clicks the item whose MenuItem id matches, or throws an AssertionError. The only differences between the two are the wording of the doc comment and of the error message. AlbumTest's pickSheet casts every item to MenuItem without an instanceof check and passes 0 as the click id. A sheet item that is not a MenuItem would make it fail with a ClassCastException. All three extend AppTest, so the natural home is a protected static choose in AppTest, built on the safer instanceof version.

Once it moves, BookmarksTest drops the method and its now-unused MenuItem, GridView, ShadowDialog and ReflectionHelpers imports. It keeps ShadowToast, RecyclerView and TextView, and its existing choose calls should resolve to the inherited method. TimerTest and AlbumTest lose their copies the same way, and AlbumTest's pickSheet(5) call becomes choose(5). The behavior under test should not change, so the existing bookmark, timer and album tests passing is the check.